The strong-auth result handler for deleting a user account no longer compiles. SAResult is now generic, so the bare type doesn't match, and the old free-function debug call style is out of step. The delete flow needs to build again and keep reporting through one callback.

DeleteUserAccountSaResultHandler implements (SAResult) -> Unit and logs through debug(handler.authManager, ...). SAResult now takes a type parameter, so the raw reference breaks. The sibling handlers in the phone-number flows are moving to authManager.debug(...), which probably means the free-function form is going away. Account deletion yields no payload, so SAResult<Unit> fits better than SAResult<*>. The number-certification handler uses the star form, but nothing here reads a value, and Unit keeps the signature honest about what the strong-auth delete call returns. I still need to check that the strongAuthManager delete method actually expects a (SAResult<Unit>) -> Unit callback.

The when branches stay as they are. Success calls onSuccess and Failed maps the error with toAMError. The log tag "strongAuthDeleteUserAccount::result" stays too. The CVS token handler that builds this handler gets the same logging switch. A test should check three things: Success reaches callback.onSuccess once, Failed passes the converted error to onFailure, and both steps report to the shared callback.